The phone verification presenter in `VerifyPhonePresenter` is written against an RxJava surface with unclear single-letter names. It imports `q.k.b` and chains `E(...)`, `o(...)` and `D(...)`. Other presenters are moving to the standard RxJava 1 names. This one should do the same, so that it compiles against the real library and reads like ordinary Rx code. Sending a verification code and checking a code must keep their current behaviour, including which view callbacks fire on success, failure and error.

Both request methods follow the same pattern today. `sendVerifyCode` and `verifyCode` take the model's observable and chain `E(getIOThread())` and then `o(getMainLooper())`. They then call `D` with two callbacks typed as `b<...>`: one for the response and one for `Throwable`. The resulting subscription is passed to `addSubscribes`. Neither the type `b` nor the short method names say what they do. They match the RxJava 1 `subscribeOn`, `observeOn`, `subscribe(onNext, onError)` and `Action1` by shape. The sibling presenters are being moved to those names, and this file has to follow for the build to stay consistent.

The fix is a straight rename. `q.k.b` becomes `rx.functions.Action1`, and `E`/`o`/`D` become `subscribeOn`/`observeOn`/`subscribe`. The bodies of `call` stay as they are. These include the paths that call `view.showPhoneError(null)` and `view.showPhoneCode(null)`, along with the error handlers. I am not restructuring the code, for example into lambdas or a shared helper for the thread hop. Keeping it a mechanical rename keeps the review trivial and matches the other presenters.

I also need to confirm that `model.sendVerifyCode` and `model.verifyCode` now return `rx.Observable`. Other presenters still use the old names, for example parts of the bookshelf presenter that keep `.E(...)`/`.o(...)`/`.D(...)`. Those are worth a look but are out of scope here. For tests, I would stub the model observable and check three things. A successful response reaches the expected view method. A failed response reaches the error display with null. A thrown error goes through the `Throwable` action. Each should happen on the scheduler supplied by `getMainLooper()`.